The Room DAOs return raw ArrayList from getAllTrains and getAllRecords. Kotlin callers therefore get untyped lists and cannot read fields like name or itemTranJson without casts. The train and record queries should return lists typed to their bean classes.

Today TrainDao declares getAllTrains as returning a raw, nullable ArrayList, and the generated TrainDaoImpl mirrors that. It builds a raw ArrayList presized to cursor.getCount(). It then fills the list row by row, with column indexes looked up by name. The list always holds TrainBean objects, but the signature loses that. A caller mapping over it to read name or itemTranJson has to cast. RecordDao and RecordDaoImpl have the same problem with getAllRecords.

The fix is to carry the element type through the interface and the implementation. The interface becomes ArrayList<TrainBean>, the local becomes ArrayList<TrainBean>, and the constructor call uses the diamond. The same goes for records with RecordBean. I'm only changing types, not the query, the cursor handling or the nullability annotation. The interface and the implementation should agree, though the override would still compile if they didn't. A Robolectric test should insert two trains and check that names, itemTranJson and type come back in order with distinct ids. It should also cover inserting, updating and deleting a record.